The bridge transfer validator lives under a Kotlin-file-style facade class, SwapParserKt, not in the shared TON utility holder. Callers have to know an odd, generated-looking name to reach it. The validator should move into the TON utilities alongside the other helpers, with call sites kept working the same way.

Right now SwapPlanBuilder builds the bridge result by calling SwapParserKt.validateTransfer. It passes bridgeQuote, tonAddress, userEvmAddress, nowSeconds, poolConfig and a FieldSetter that writes the index of the failing message into failedIndex. Any exception is mapped to a code in the catch block. I want validateTransfer to live in TonUtils, next to the other TON helpers, so SwapParserKt goes away as an entry point. Since the validator's signature stays the same, this call site only needs a new import and a new class qualifier. The argument list, the FieldSetter wiring and the exception mapping stay exactly as they are.

The same cleanup also renames TonUtils.visitTopological to visitTopologically in Cell, so the utility names read consistently. I still need to search for any other callers of SwapParserKt.validateTransfer or visitTopological and update them. A test should check that a bad transfer still reports the right failedIndex and error code through the new path.